In ShapeIconSelectDialogFragment, the parameter of the static newInstance factory is named "view", but it receives a DesignPageValue, which is a page. The name misleads readers and does not match the sibling dialog factories, which call the same argument "page". Rename it so the code reads accurately, with no change in behaviour.

The newInstance factory takes a DesignPageValue called "view". It builds a fresh ShapeValue, copies the page id and parent design id from that argument, and sets the shape type to Icon. The name suggests an Android View, which is wrong and makes the two setter calls harder to read. Other dialogs in this cleanup already use "page" for the same type, for example ShapeImageEditDialogFragment.newInstanceNew. I'm renaming the parameter to "page" and updating its two uses.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the dialog builds exactly the same object as before. The only risk is a missed reference. I'll look for any remaining "view." use in the method body before compiling. A test should check that the resulting ShapeValue still carries the page's page id and parent design id, with the shape type set to Icon.